The online schedule screen no longer builds. It still refers to an older base activity and network helper package, to preference accessors and API client methods that no longer exist under the names it uses, and to a few calls with unclear single-letter names on the Gson builder and the action bar. Teachers and students need this screen to list, delete, join and mark schedules. It should compile against the project's current shared classes and keep its behaviour: the same request fields, the same user-type branching, and the same toolbar title and up button.

The activity builds a JsonObject for each call (delete, list, mark attendance) and sends it through ApiClientManager's primary client. Right now it imports BaseActivity from core.app.activity and NetworkUtils from core.net.util. It reads preferences through AppPreferences.getDbCon, getUserType and isCoordinator, and it calls deleteOnlineSchedule, getOnlineSchedulesByUser, getOnlineSchedulesByStudent and markScheduleViewed on the client. None of these match what the rest of the project uses. The sibling activities I am fixing at the same time, ClassListActivity, WarningCardDetailActivity and EventDetailActivity, all import core.base.ui.BaseActivity and core.network.NetworkUtils. They use getDbConnection, getUserTypeId and isCod. So this screen refers to names that the shared code does not provide.

There are also unclear calls: builder.c() on the GsonBuilder, and t(true) and A("Online Schedule") on the support action bar. ClassListActivity replaces its c() with serializeNulls(), and the intent here is plainly the same. For the action bar, the only sensible reading is setDisplayHomeAsUpEnabled(true), because a navigation icon is set right after it, followed by setTitle for the title string. I keep the BooleanDeserializer registration as it is.

I could add old-name aliases to AppPreferences and the client interface so this file compiles untouched. That would spread two vocabularies across the codebase while the other activities are moving to the single set of names. Renaming the call sites here is the narrower fix. For the client, I map deleteOnlineSchedule to deleteSchedule, the user and student list calls to listTeacherSchedule and listStudentSchedule, and markScheduleViewed to markScheduleAttend. I still need to confirm in the client interface that each of these takes the headers and a JsonObject and returns Call<JsonObject>, because that is how the code enqueues and assigns them. The activity's own private method markScheduleViewed keeps its name. Only the client method it calls changes.

The details to get right are in the branching. getUserTypeId must return a numeric type so that the == 3 check (teacher path, which also controls the add menu item) and the == 2 and != 2 checks in the join button still compare the same way getUserType did. isCod is sent under the key "IsCord", so it should hold the same coordinator flag that isCoordinator returned. ClassListActivity now pairs getUserTypeId == 3 with isCod in a similar filter, which suggests they carry the same meaning, but I will check the preference key behind it. The JSON keys DbCon, ForDate, UserId, StudentId, Id and ScheduleId stay exactly as they are, since the server contract has not changed.

Beyond this file, any other screen still using the older packages or preference names needs the same treatment. I will also check that nothing else still implements or calls the old client method names.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. A user with type id 3 goes to listTeacherSchedule with UserId and IsCord. Any other user goes to listStudentSchedule with StudentId. The delete and attendance requests carry DbCon plus their id fields unchanged. A quick UI check should confirm that the toolbar shows "Online Schedule" with a working up arrow, and that the add menu item appears only for type 3.